Enum getters such as getStatusType and getStatusLevel wrap every dataModel.getEnum call in an explicit cast to the enum type. Across the model classes this is repetitive noise. The getters should return the enum directly, with no cast and no change in what callers receive.

Right now each enum getter calls getEnum or getCachedNullableEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then casts the result to ItemStyle, DisplayMode2, and so on. The fallback argument already carries the enum type, so if getEnum infers its return type from that default, the cast is redundant. That generic signature probably exists on the store, tree, node and cached-enum accessors. I still need to confirm it for each accessor, because otherwise the uncast returns will not compile. The other approach would be per-type helper methods, but that multiplies code. Dropping the cast keeps one accessor and lets the type flow from the default.

Behaviour should not change. Missing or unrecognized values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. The same cleanup applies to every model class that uses this pattern, including getCachedNullableEnum callers. A test should check that a getter returns the stored constant, and returns the unset value when the field is absent.